Acknowledging a VIP membership-expiration reminder does not work right. The acknowledge action runs a printer-related coroutine instead of a real reminder acknowledgement, and it is typed against the old app coordinator view model rather than the app shell view model the app now uses. The reminder should be acknowledged with its reason and stage recorded in the VIP reminder store, under the same conditions as today. This matters because a wrong or missing acknowledgement can make the reminder show again or record the wrong thing.

`ReminderAction` always builds variant 2 through this constructor. In the default branch it reads the stage string, the coroutine scope, the view model and the `VipReminderStore` from its fields. If the reason is not blank, the reminder is not null and its `stage` equals the captured stage, it launches a coroutine on the scope with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. On every path it then clears the token. Two things are wrong. The body it launches is `PrinterCoroutine`, which is built with the store, reason, reminder and stage, but its name says it belongs to printing. And the constructor and the cast take `AppCoordinatorViewModel`, while the shell now works with `AppShellViewModel`.

I want to keep the launch guards and the token clearing as they are and change only what gets launched and the view-model type. I'll launch a body made for reminder acknowledgement, `VipReminderAckCoroutine`. It takes the same arguments in the same order (store, reason, reminder, stage) and a trailing null completion. That matches how other launched bodies in the project are being reshaped, such as `ProfileRemover`, `RoomConfigLoader` and `SearchQuerySuspend`, which now implement `suspend (CoroutineScope) -> Unit` and take a completion parameter. I'll keep the `PrinterCoroutine` import, because other variants in this class may still use it; that needs a check. I'm not building the acknowledgement inline in the lambda, because a separate launched body keeps this dispatch class thin, the same way the other bodies work.

The argument order is the main risk. The constructor comment already warns that the second string is the stage and the first is the reason, and swapping them would compare the reason against the stage. The new coroutine has to get the reason and stage in the right positions too, or the store would record the wrong values. The blank-reason, null-reminder and stage-mismatch paths must still launch nothing and still clear the token. The reflective descriptor string passed to `super` still names the coordinator type. It only serves as metadata, but it needs a look for consistency.

Every caller of this constructor has to pass an `AppShellViewModel` now, so those call sites need updating. A test should check that a matching stage and a non-blank reason launch the acknowledgement with the right reason and stage reaching `VipReminderStore`. It should also check that the mismatched-stage, null-reminder and blank-reason cases launch nothing, and that the token is cleared in all of them.